The printer selection screen stalls while it connects to the print service: the connection waits on the calling thread until the handshake finishes. Printer replies then update the list from the socket's thread. The screen should stay responsive and fill its list safely when the printers arrive.

Today the activity builds the websocket client and calls connectBlocking(), which, as its own comment says, waits on the calling thread until the handshake succeeds or fails. That call probably runs during screen setup on the main thread, so a slow or unreachable service freezes the UI. When a getPrinters reply arrives, onMessage calls mAdapter.addData directly. That callback runs on the socket's thread, so the adapter and its RecyclerView or ListView are changed off the UI thread, which Android does not allow.

I'll switch to connect(), so the handshake happens on the socket's own thread. A failure still only logs in onError and leaves the list empty, as before. Because connect() no longer throws InterruptedException, the try/catch goes away. In onMessage I'll make the printers array final and post addData through runOnUiThread. Replies still append, and non-getPrinters messages are still ignored. A test should check that opening the screen against an unresponsive server does not block. It should also check that printers appear on the UI thread and that two replies append in order.